Choosing an episode to download from the detail screen's episode grid does not reliably end up as a working entry in the download list. The episode should be queued, download completely, and still be listed with its name after the download service restarts.

DownloadAssetTask builds a download task from the chosen item and the activity's current asset. It copies the item's showtime as is, so a null showtime is probably carried into the task and its saved form. It also never passes on the file type from videoInfo, so the queued task does not know what kind of file it is fetching. I default showtime to an empty string with StringUtil.valueOrDefault, the same helper style already used for the asset type. I set the file type from videoInfo next to the other setters, which is the narrowest fix.

The task can only be queued if the activity holds a bound download service. So AssetInfoBaseActivity needs a real ServiceConnection that sets and clears downloadService. AssetItemActivity should bind when clickMode is 1 and unbind in onDestroy. A test should click an episode, confirm the folder prompt, and wait for the download to finish. It should check the title, the status and the file size, then restart the service, reload the tasks and check the video name.